The cart's buy-now callback holds its progress handler under an unclear single-letter event-bridge type, `net.mischneider.d`. The cart fragment and its sibling callbacks now use the event bridge's named receiver callback. Buy-now should accept and keep that same callback so the cart builds and can still report back to JS.

BuyNowCallback keeps the caller's callback in a `progressHandler` field typed as `net.mischneider.d`, and its constructor takes that type too. CartFragment creates this object. Its pending-callback field and the bridge interfaces it implements move to the named types: `MSREventBridgeReceiverCallback`, `MSREventBridgeEventReceiver` and `MSREventBridgeInstanceManagerProvider`. Its replies go through `onSuccess`. After that, the fragment hands out `MSREventBridgeReceiverCallback` instances. A constructor still expecting `d` no longer fits that caller. The sibling callbacks (AddToCart, PromoApply, PromoResponse) are being moved to the same type.

The least invasive fix is to change both the field type and the constructor parameter to `net.mischneider.MSREventBridgeReceiverCallback`. Wrapping or adapting the old type is not needed, because the value comes straight from the fragment. Every place in this class that reads `progressHandler` still needs a look, to check it uses the named callback's methods. A cast or short method name on the old type would no longer resolve. The same check is worth doing in AddToCartCallback and PromoApplyCallback, which still invoke the callback through older-style members. A test should pin down that a buy-now result, success or failure, answers the bridge callback exactly once.